Tip code builds its arguments in two different ways. Some callers use a `TipParams` builder. Others use a nested `TipArgsBuilder` on `PollingMessageArgs`. The setter names differ too: anchor id, vertical align, icon id and rich message in one, anchor, arrow direction, icon and movement method in the other. I want one builder on `PollingMessageArgs` used everywhere, including the sidecar CTA tip, so tip construction is consistent and easier to maintain.

In the sidecar service, the CTA tip is built with `PollingMessageArgs.TipArgsBuilder` in two places. One passes the tip name with a 0L duration and a message. The other passes only the name, then sets an anchor, the message and arrow direction 3. Elsewhere, other containers build tips with `TipParams.Builder` and setters like `setAnchorId` and `setVAlign`. So there are two parallel builder APIs for the same thing, and callers can't easily see which one to reach for.

I'm settling on `PollingMessageArgs.Builder` as the single builder, keeping the setter names `setAnchor`, `setArrowDirection`, `setIcon` and `setMovementMethod`. I'm not folding everything into `TipParams`, because the display helpers here already take `PollingMessageArgs`. In this file the change is only the builder name. The arguments and chained setters stay exactly as they are, including the single-argument constructor without a duration. That means the new builder has to keep both constructor overloads, and its default duration should match what `TipArgsBuilder` used.

The other callers need the same rename plus the setter mapping. A test should show that a tip built through the new builder carries the same tag, message, anchor and arrow direction as before.